The store screen tests never exercise the home screen's Delivery/Pickup toggle. A regression where tapping "Pickup" fails to change the ordering mode, fails to reload the marketplace, or won't switch back to "Delivery" would go unnoticed. I want a test that starts from home with an empty cart, flips to pickup and back, and checks that each switch takes effect.

The tests in this class already reach the home screen through AppStartTest.browseToHome, look up views by visible text with findText, and wait on model state with AppStart.runUntil using a 20000 ms limit. I can build the new test from the same pieces. First I clear the cart without confirmation via ServicesModel.instance().clearCart(false), so that a switch of ordering mode isn't blocked or prompted by existing items. Then I tap "Pickup" and wait for isDelivery to become false. Switching mode probably reloads the marketplace, so I also wait for servicesInitialized before tapping again. Otherwise the second tap could land mid-reload. Last, I tap "Delivery" and wait for isDelivery to be true.

The test should pin down both directions of the switch plus the reload in between. I'm also adding a small tap helper that climbs the parent chain to the first view with click listeners, for cases where the matched text view itself isn't clickable. For the toggle I call performClick on the found view directly for now, but the helper is there if the labels turn out to sit inside a clickable container. It walks parents unconditionally, so it assumes some ancestor does have a listener.